Toast calls in CustomerQueryAsyncTask and the other async tasks pass a bare `0` as the duration. This works only because `0` happens to be the short-duration value. It hides the intent, and lint flags it as a wrong constant. The calls should state the intended short duration explicitly so that readers and tooling understand them, with no change to what users see.

In `onPostExecute`, CustomerQueryAsyncTask shows "未登入" when no member is logged in. It shows "查无此人" in the non-registration branches. All three calls are `Toast.makeText(context, ..., 0)`. The bare `0` only matches the value of `Toast.LENGTH_SHORT` by coincidence. Android annotates the duration parameter with an int-def, so lint reports a literal there, and a reader has to remember which integer means short. I am replacing each literal with `Toast.LENGTH_SHORT`. That keeps the behaviour identical and makes the intent clear. I considered switching to `LENGTH_LONG` or adding a shared toast helper, but either would change either the visible behaviour or the scope of this cleanup, so I am not doing that here.

The same pattern appears in the sibling async tasks that share the `MyAsynTask` base: the change-password, change-pay-password, logout, change-location, register-info, icon upload and current-user message tasks. I am fixing them together so the codebase is consistent. There is no logic change, so the success, message and failure branches keep their conditions. The check worth making is that lint no longer reports these calls and that the messages still appear briefly.